The adapter methods in the gallery screen use parameter and local names that say nothing about their role. Examples are paramGalleryViewHolder, paramInt, localMediaEntry and paramViewGroup. This makes onBindViewHolder and onCreateViewHolder hard to read and review. Sibling adapters and listeners in the project have the same problem. I want these names replaced with the conventional RecyclerView vocabulary: holder, position, entry, parent and viewType. Behaviour must stay exactly as it is. This is purely a readability cleanup, so that later fixes to this code are easier to reason about.

Today, onBindViewHolder takes a GalleryViewHolder named paramGalleryViewHolder and an int named paramInt. It pulls a MediaEntry into localMediaEntry and builds a File from the URI's path. It sets the name text and toggles the play icon when the URI string ends with ".mp4". It then loads the thumbnail with Glide and wires the open, repost, delete and share click listeners. onCreateViewHolder uses paramViewGroup and another paramInt, which is really the view type. Both names hide what the values are: the second int means something different in each method, yet both read as paramInt.

The fix is a straight rename. In onBindViewHolder: holder, position and entry. In onCreateViewHolder: parent and viewType. Those are the names the RecyclerView API itself uses, so anyone familiar with Android reads them immediately. I'm not tempted to restructure anything while here. The comments already flag some problems: the stale position passed to DeleteClickListener, and the file-scheme assumption when building downloadfile. Fixing them in the same change would mix behavioural edits into what should be a reviewable no-op. I keep the name downloadfile, and the order of the statements stays the same. The code comments are left as they are.

The edge case to watch is accidental capture or shadowing. The only fields touched are this.items and this.context, and none of the new names collide with them. The same objects go to each listener constructor in the same argument order: OpenFileClickListener takes entry and then the file, while RepostClickListener and ShareClickListener take the file and then entry. DeleteClickListener still receives the bind-time position, so its behaviour is unchanged. The other adapters get the same treatment for consistency: StatusAdapter, FolderAdapter and SelectableAdapter. So do the delete dialog listeners, where paramView/paramDialog become view/dialog and the exception variable k becomes e. Any remaining files with param-style names probably still need a look.

Since nothing should change at runtime, a test would pin down binding output rather than names. A bound row should show the entry's name. The play icon should be visible for a ".mp4" URI and invisible otherwise. Each button should carry a listener tied to the right entry and position. onCreateViewHolder should inflate row_gallery without attaching it to the parent.